Many of SlotScreen's public static fields have names that hide their purpose. `reels` is really the button bar, `lineBet` is the number of bet lines, `betUnit` is the coin value, and `seedACount`/`seedBCount` are the spin indexes at which the demo's bonus and free-spin presets fire. Rename them to say what they hold so that the game and its tests are readable.

SlotScreen exposes state through names that mislead. `reels` is the ScrollList of buttons. `totalWinText` holds the total bet. `lineBet` counts lines. `betUnit` is the coin value. `bonusReels` is the treasure pick grid. `pendingWins` is the number of picks allowed. `bonusMode` tracks free spins. `seedACount` and `seedBCount` choose which spin gets the bonus preset and which gets the free-spin preset. The tests assert on these fields directly, so every misleading name spreads into them. I am doing a pure rename and leaving the behaviour alone. The new names are `buttonBar`, `totalBetText`, `betLines`, `coinValue`, `pickGrid`, `picksAllowed`, `freeSpinMode`, `bonusPresetSpin` and `freeSpinPresetSpin`, and the private fields get matching names.

Every reference has to move together, because any stale reference breaks compilation. That covers SlotScreen itself, the other game code that probably reads these fields, and each harness test. In MenusTest, `startMidlet` disables both presets by setting them to -1. The resume test checks that lines, multiplier and coin value are restored. These tests keep their assertions and only swap in the new names, so they still pin down the same behaviour.